The opcode dispatch in ImageMethodHandler is cluttered with redundant casts to PhotosChannel and MethodCall on every call. This makes the switch harder to read and maintain. The dispatch should pass its arguments straight through, with the same behaviour for every opcode.

The switch on opcode sends the request to readImageInfo, scaleImageByLongerEdge, compressImage or copyPictureToMediaStore. The default branch handles every opcode other than 0, 1 and 2. Each call casts imageProcessor to PhotosChannel and methodCall to MethodCall, even though the helpers take those types. If the locals are already declared as those types, the casts are no-ops and only add noise. So I drop the casts and pass the variables directly. That keeps the opcode-to-method mapping and the default fallback exactly as they are.

Before I remove them, I need to check how imageProcessor and methodCall are declared in the enclosing method. If either one is typed as Object or a supertype, the bare call will not compile. In that case the declaration, or whatever other files supply these values, has to be tightened so the static types match the helper signatures. A test should confirm that each opcode 0 through 2 and some other value still reaches the same handler and returns its result.